The controller no longer builds after two related refactors. The base fragment class now takes a type parameter, and the extension config service's accessor for the login auth strategy has been renamed. Back-press dispatch and the login auth strategy choice should compile again and behave exactly as before, so that hosting apps keep the same back navigation and login confirmation.

The login path reads an integer from `AosExtConfig.service` through the old accessor name. It maps 1 to `SDK_FORCE_USER_CONFIRM`, and 2 or any other value to `HOST_GRANT_SDK_NO_NEED_SECONDARY_CONFIRM`. Only the accessor name has changed, so I call the renamed method and leave the `when` mapping alone. The back-press code walks the top fragment, its children and grandchildren, and asks each one `onBackPressed` if it `is AosBaseFragment`. Now that `AosBaseFragment` is generic, a bare type check needs type arguments and will not compile. Generics are erased at runtime, so the check can only be about the class, and a star projection, `AosBaseFragment<*>`, says that. `onBackPressed` should still be callable through the projection, which I expect because it probably does not use the type parameter in its signature.

`FragmentBackUtil` is also gaining a small helper that does the same check on a single fragment. I could route each check here through it, but that would change how the nested traversal reads for no gain, so I keep the edit to the type checks only. The traversal order stays the same, including the repeated asks that the existing comments describe. Other `is AosBaseFragment` checks elsewhere in the project probably need the same fix. Tests should pin down two things. A back press must reach a subclass of the base fragment with any type argument, at each nesting level. The auth mode values 1, 2 and an unexpected value must map to the same strategies as before.